The activity injectors in the configuration package still take the old presenter type and implement an unclear generic interface they never actually fulfil. They should accept the app's navigator type instead and stand as plain static helpers. That keeps them consistent with what the activities' presenter fields now expect.

Right now BikeAddActivityInjector and its siblings each declare that they implement a<SomeActivity> from the unclear e package. They then expose only static setters: injectToolbar, injectPresenter and, in some, a few service setters. Those statics can't satisfy an instance interface method, so the implements clause adds nothing but a dependency. injectPresenter is typed on ActivityPresenter, and the activities' presenter fields are moving to AppNavigator. So the setter parameter has to follow, or the assignment instance.presenter = presenter won't compile. The other setters, for toolbar, DucatiInterface and the rest, stay as they are.

I'll make the same edit across every injector in the package: drop the e.a import and the implements clause, and swap ActivityPresenter for AppNavigator in both the import and the injectPresenter signature. I shouldn't keep the a<T> interface around just to avoid touching callers. Any caller that relies on it, or that passes an ActivityPresenter, needs a look and must be updated. A compile across the module is the main check. A small test should confirm that injectPresenter stores the given AppNavigator in the activity's field.